Tapping the favourite control on the video details item screen should toggle the video's favourite state. Today that click handler sits in a holding file of handlers that could not compile, so the shared click dispatcher never handles it. The screen's class compiles now, so the tap should work again.

ClickDispatcher picks a handler by switching on `action`. There is no branch for 11, so that value probably falls through to the `else` branch. That branch selects the long filter and leaves the highlights through their navigator, which is wrong for a `VideoDetailsItemFragment` target. The 11 handler is parked in a holding file. That file's note says each handler goes back into ClickDispatcher once its class compiles, and `VideoDetailsItemFragment` now does. I will move the branch back as it stands, calling `dataViewModel.onFavoriteClick()`. I will not rewrite it inline the way the `VideoDetailsFragment` handler reads `videoLiveData` and calls `onChanged` itself, because the view model method already owns that logic. Its comment says it does nothing when no video is loaded and otherwise flips the flag, and that claim still needs a check.

The move needs matching changes elsewhere. The parked entry and its import come out of the holding file. The same class's case 18, which finishes the activity, moves into ViewClickDispatcher. The case 10 for `VideoDetailsFragment` moves into ViewClickListener. A test should confirm three things: action 11 reaches `onFavoriteClick` on the fragment's view model, a click with no loaded video changes nothing, and the `else` branch still behaves as before for other actions.